The shared image loader class carries the name ImageLoader2. The name says nothing about its purpose: one shared instance that shows a drawable resource as the placeholder. Readers confuse it with the universal image loader library, so it should get a descriptive name. Every caller should keep working exactly as it does now.

ImageLoader2 is a singleton held in a static field and reached through getInstance(). It wraps universal image loader display calls and uses a drawable resource as the placeholder. Its javadoc already says what it is, a placeholder loader with one shared instance. The trailing "2" adds nothing, and it invites confusion with the library's own ImageLoader. Since "shared instance" is the defining trait, I'm naming it SharedImageLoader and moving the file to match. I'm not folding it into PlaceholderImageLoader. That would be a bigger change, and it could alter display options.

This is a pure rename. The displayImage and displayLocalImage signatures stay as they are, and so do the placeholder drawables each caller passes. The callers to update are PostImageAdapter, PostDetailActivity, PostListAdapter, PostDetailListAdapter and ImageGridAdapter, both imports and call sites. I still need a project-wide search for any remaining ImageLoader2 reference, including ones in XML or reflection. A successful compile is the main check. A quick manual look at the post grids and avatars is enough to confirm nothing changed.